Tapping the single-image Fresco reader view does nothing. The view is given an `onTapFunction` callback but never invokes it. Taps should reach that callback with the tap position and the view's size, so the reader can react to taps on a single page as it does elsewhere.

`SingleImageFrescoView` takes an `onTapFunction` that accepts an `Offset` and a size, and it draws an `Image` with a modifier chain of `fillMaxWidth` and `height(300.dp)`. Nothing in that chain listens for pointer input, so the callback is never called. The view therefore ignores taps. The fix is to add a `pointerInput` modifier that runs `detectTapGestures`. Its `onTap` hands the tap offset and the pointer scope's `size` (an `IntSize`) to `onTapFunction`. I prefer this over `clickable` because `clickable` does not expose the tap position, and the callback's signature clearly needs it. I also pass `size` from the pointer scope so the callback gets the image's measured bounds instead of a guessed value.

I key `pointerInput` on `onTapFunction`. If the caller passes a new lambda, the gesture detector restarts and does not keep calling a stale one. The modifier goes after `height(300.dp)`, so the tap area matches the image bounds. No other files need to change. A UI test should tap at a known point and check that the callback receives that offset and the view's 300dp-tall size.